The room-history DAO still calls the numbered database helper variants update2, query2, insert2 and delete2, both on dbHelper and on the app component. Every other history store is moving onto the plain update, query, insert and delete calls of the same helper. This DAO should do the same, so that all history stores reach the database the same way. Saving and clearing a user's visited rooms must keep working exactly as they do now.

The DAO looks for an existing row in room_all_history by roomId and userId. If one is found, it updates that row in place. If not, it counts the user's rows. Once the count is 10 or more, it asks for the single `_id` with the smallest visitTime and overwrites that row. Below 10, it inserts a new row. clearHistory deletes every row for the current uid. All of these writes and the ordered lookup go through the "2"-suffixed methods, except the first lookup, which already uses queryWithoutLimit. The audio and video history stores are being moved to the unsuffixed names, so this DAO is the odd one out.

I'll switch each call to its plain counterpart and keep the arguments as they are: the same table, ContentValues, where clauses, selection args, and the "visitTime asc" order with a limit of "1". The query call then has the same argument list as query2 did, which probably means the plain overload takes the limit. I still need to check that the helper and the app component each expose update, query, insert and delete with these signatures. I also need to check whether anything else in the project still calls the suffixed versions, and whether they are meant to stay.

A test should save visits for 11 distinct rooms as one user. It should then check that there are 10 rows and that the earliest visitTime row was the one replaced. Revisiting an existing room should update that row and not add one. clearHistory should remove only the current uid's rows.